The new fleet AI needs to ask questions of any entity on the campaign map, not just fleets. Which entity is alive? Which is the player's? Which has its transponder on? How much does a given fleet see of it? Today an entity can only report how visible it is to the player's fleet, so the AI modules cannot judge targets or threats from another fleet's point of view. Every map entity should answer these questions. Plain entities should give sensible answers: they are always present, not the player, and identifiable. Visibility should depend on the observer's sensor reach.

At present `BaseCampaignEntity` has only `getVisibilityLevelToPlayerFleet`. It returns NONE when the player fleet is in another location. Otherwise it compares the distance against `SENSOR_RANGE` plus `detectedRangeMod`, giving COMPOSITION_AND_FACTION_DETAILS inside that range and SENSOR_CONTACT beyond it. The `SectorEntityToken` interface now also requires `getMemoryWithoutUpdate`, `isAlive`, `isPlayerFleet`, `isTransponderOn` and `getVisibilityLevelTo`. The base entity needs the last four. I should still check that it already provides the memory accessor and that it really implements the interface through `CampaignEntity`.

I'm adding `getVisibilityLevelTo(SectorEntityToken other)` with a simple rule: all or nothing. A null observer, or one in a different location, gets NONE. If the observer is a `CampaignFleet`, its own `getMaxSensorRangeToDetect(this)` sets the range, so each fleet's sensors decide. I need to confirm that method exists on the fleet. Any other observer falls back to the entity's own `SENSOR_RANGE` plus modifier. Unlike the player-fleet method, out of range means NONE, not SENSOR_CONTACT. I'm keeping that coarse, as the doc comment says, rather than reusing the player logic with a swapped position. I also add `isVisibleToPlayerFleet` as a convenience over the existing method.

The defaults are: `isAlive` true, `isPlayerFleet` false, `isTransponderOn` true. `CampaignFleet` overrides `isAlive` (it has members) and `isTransponderOn` (a field). It probably also needs `isPlayerFleet` backed by its `playerFleet` flag, which I should verify. Tests should pin down several cases: NONE across locations and for null; full detail exactly at the range boundary, since the comparison is `<=`; NONE just beyond it; fleet observers using their own sensor range; and the default flags on a plain entity.